Data-binding variables are set with hard-coded integer IDs such as 45, 57, 1, 3 and 22 across adapters, dialogs, activities and fragments. These numbers are fragile: they silently bind the wrong variable, or none at all, whenever the generated ID table shifts. Binding should follow variable names, not magic numbers.

Right now CommonNameTagAdapter inflates LayoutTagTextBinding and calls setVariable(45, content), with only a comment saying 45 is the tag text variable. Other classes follow the same pattern: 57 for the click listener in several dialogs and activities, 1 for adapters, 3 for a message attachment, and 22 for empty-view text. The generated ID for each variable depends on the full set of variable names in the project. Adding or renaming a variable anywhere can move the numbers, and setVariable just returns false for an unknown ID, so nothing fails loudly.

Using the generated BR constants (BR.item, BR.onClick, BR.adapter, BR.attachment, BR.empty) ties each call to the variable name, so the compiler checks it. I could call typed setters like setItem instead, but setVariable with BR keeps each call site's shape. Each file needs the BR import. I still need to confirm that every layout declares the variable under the name I pick, for example that the tag layout really names it "item".